Every Robolectric test class that talks to the stub server (BuyTest, StoreTest, SettingsTest, StartTest, AccountTest, ShelfTest, ReaderToolsTest and others) repeats the same server field with the same start-before and stop-after methods. The helper that finds a view by its text is also copied between classes. Today BuyTest has to reach into StoreTest for it, and ReaderToolsTest keeps its own copy under another name. I want the server lifecycle and the find-by-text helper each defined once, so new tests get them without copying.

Each of these test classes declares a private StubServer. Its @Before method calls TestSupport.startServer() and its @After method calls server.stop(). The text lookup is a recursive walk. It returns the first TextView whose text equals the string, searching depth-first through ViewGroup children, and returns null when nothing matches. StoreTest has it as a package-level static withText. BuyTest borrows it as StoreTest.withText, which ties one test class to another for no reason. ReaderToolsTest has an identical private findText.

I'll put the server handling in a common base class, ServerTest, which keeps the server field visible to subclasses. BuyTest still reads server.getGold and server.hasChapter, so it needs that access. Each test class then just extends ServerTest and drops the JUnit After import and the StubServer import, and all but ReaderToolsTest drop the Before import too. The text walk belongs in TestSupport next to startServer, since it is a plain static utility. BuyTest calls TestSupport.withText directly. StoreTest and ReaderToolsTest use a static import.

The main edge case is ReaderToolsTest, which keeps its own @Before for the reader style, the settings service, the main activity and the book import. That setup reads the next started service, so it probably relies on the server already running. JUnit 4 runs a superclass @Before before a subclass's, so ServerTest's start must be a @Before under a different method name. If it were also called setUp, the subclass method would override it and the server would never start. Behaviour should stay identical, so the existing tests passing unchanged is the check. The other changed test files still need a look.